The upload screen misbehaves in several ways. A failed upload with no response body crashes the failure callback. The folder-path helpers call getPic again whenever the folder reports zero length, which can recurse or redo work. Dismissing via the "upload moved to background" button leaves the dialog attached to a finishing activity. Every key press is swallowed, so keys other than the handled one stop working. All of these should behave normally.

In the async upload's onFailure, the code reads responseBody.length without a null check. That throws when the request fails without a response, for example on a network error. I'm adding the null check before the length test, so res3 stays null in that case.

The two directory helpers create file1 and file0 with mkdir, then call getPic(filepath) or getPic(picpath) if the file's length() is 0. For a directory, length() is probably 0 or unspecified, and getPic presumably leads back to these helpers. So this branch can loop or regenerate pictures, and the helper's job is only to return the folder. I'll return the folder straight away in that branch. I'm keeping the branch rather than deleting it so the structure stays readable.

In both "move to background" click handlers, finish() runs while mDialog is still showing, which likely leaks the window. I'll call mDialog.dismiss() before finishing. In onKeyDown, return true currently sits outside the handled branch, so back, volume and menu keys all get eaten. I'll move it inside the branch and fall through to super.onKeyDown for everything else.

Tests should cover these cases: onFailure with a null body does not crash, the path helpers return without calling getPic, the dialog is gone after the button is tapped, and unhandled keys still reach the framework.